HID iCLASS tags are registered with the wrong high-frequency mask in the RFID tag type enum. Its value breaks the 0x81, 0x82, 0x83… sequence the other high-frequency types follow, so iCLASS tags probably aren't recognised or mapped correctly. The mask should match its position in that sequence.

In RfidTagType, the high-frequency entries carry consecutive masks: iso14443B is 0x81, iso15693 0x82, legic 0x83, feliCa 0x85, srx 0x86, nfcP2P 0x87. hidIclass sits between legic and feliCa but is given 0x44. That looks like a typo for 0x84: its low nibble fits the sequence, but the high bit that every other high-frequency mask sets is missing. Any lookup that matches a reader-reported type byte against these masks will probably never resolve to hidIclass. The same mistake could also make 0x44 collide with some other entry's mask, which needs a check against the rest of the enum.

The fix is to set the mask to 0x84. I'm keeping the existing Builder pattern rather than restructuring it, since only the constant is wrong. I still need to check whether any code or test hard-codes 0x44 for iCLASS. A test should confirm that looking up mask 0x84 returns hidIclass, and that every high-frequency mask in the enum is unique.